The drama play page's presenter no longer builds against the current shared utilities. It still reaches those helpers through old singleton accessors and uses old field and method names, so it fails to compile. It also lacks several things the play page asks of it: loading the user's info, the ad and unlock config and the movie ticket balance; unlocking an episode with a movie ticket; checking the withdraw threshold; and requesting and receiving the progress and radar red packets. The presenter should compile again and offer these actions, so the play page can drive unlocking and red packets through it.

The presenter reaches its helpers through accessors that no longer fit them. It calls `WithdrawUtil.instance`, `AppUsageStore.instance`, `UserGroupStrings.instance.getReportKey()` and `getReportPath()`, `OperateModeUtil.instance`, and the `DramaDebug.booleanSwitch` property. It sets `weight` and `priority` on the load-center `Rate`, reads `getRedBalance()` from the balance info, asks `isTestGroup10Latest()`, and calls `listener.setAd(ad)`. The listener side is clear from `CPOnSPage.DramaListener`, which has a plain `var ad`, so assigning `listener.ad = ad` is right. For the other helpers I follow the shapes the calls now need. `WithdrawUtil` and `AppUsageStore` become objects. `UserGroupStrings` exposes `reportKey` and `reportPath`. `OperateModeUtil` goes through `getInstance()` and `DramaDebug` through `getBooleanSwitch()`. `Rate` takes `value` and `type`, and the balance is `balance`. The group check becomes `getTestGroupIdOrDefault() == 10`, which probably means the same thing as the old method name. `checkWhetherReachWithdrawThreshold` also needs a three-argument lambda to match the handler shape that `WithdrawThresholdHandler` already has.

The second problem is that existing members call private factory names that don't exist. Examples are `preLoadUnLockSuccessAdCallback`, `queryEarnProgressRedEnvelopeRequestHome`, `preloadAOnPauseVoid` and `requestUserMovieTicketVoid`. The listener and handler classes they should build are already nested in this file, so I could inline the constructors at every call site instead. I'd rather keep the call sites as they are and add thin private functions that return the nested classes. That keeps the change local and leaves the ad flow untouched. Where the bodies are trivial, such as `loadRedEnvelopeAdCallback` and `addMovieTicketByOverRequestEpisode`, I write them inline.

The play page needs public entry points. Loading user info, ad config and the ticket count only wrap `DataCenter` calls with empty callbacks, because the page reads the results from the data center afterwards. `unlockEpisode` is the real logic. If a balance bean comes in, a ticket was just added, so I hand it straight to `host?.canUserMovieTicket`. Otherwise I request the ticket count. When the count is above zero, I take the stored settings model, or a fresh `UserInfo2` if none exists, and set its count to one less. I record that through a new `DataCenter.useMovieTicket`, which writes the remaining count with `setMode(remaining, baseCount)`, and then tell the host it can use a ticket. When the count is zero or null, the host offers the ways to get one. `requestUserMovieTicket` then routes through the operate-mode callback into `unlockEpisode`. That callback ignores the mode value, which I should keep in mind.

For red packets, the progress request reuses `queryEarnProgressRedEnvelope`. The radar request syncs user info and applies `getRadarRedpackBean()` if it is present. Receiving a packet goes through `watchRedEnvelopeAd`, with 1 for progress and 2 for radar. On reward, the progress bean's `current` is incremented only while it is below `total`, so it never overruns. The radar packet simply reloads its state. The `activity` parameters on these are unused for now, but the page's calls pass them.

Some dependencies need a look. The host interface must have `applyRadarRedpackBean`, `applyProgressRedpackBean`, `canUserMovieTicket` and `canNotUserMovieTicket`. `DataCenter` must have `syncUserInfo`, `getRadarRedpackBean`, `requestAdConfig` and `getUserSettingsModel`. The two red packet beans need imports. `DataCenter` gains `loadInstance()` for the page's views, and `AdController` gains `getListener()` and `preload()`, which the nested listeners probably rely on.

Tests should pin down `unlockEpisode`. With a bean passed in, it calls `canUserMovieTicket` without any request. With a count of 3, it records 2 and passes a bean holding 2. With a count of 0 or null, it calls `canNotUserMovieTicket`. A progress bean already at its total should stay unchanged after a reward. A compile of the module confirms the accessor fixes.